Local variable and parameter names in the token storage helpers are misleading. The helpers that save a JSON array call their parameter `obj`, and both save helpers hold the serialized text in a variable called `toParseObj`, although nothing is parsed at that point. The names should say what each value is, so the code reads correctly when maintained. Behaviour must stay exactly the same.

Today `saveJson` and `saveJsonArray` each turn their input into a string, store it in a local named `toParseObj`, and write it into SharedPreferences under the given key with `apply()`. `saveJsonArray` takes a `JSONArray` but names it `obj`. `getJsonArray` also calls its result `obj`. It starts as an empty `JSONArray`, returns that unchanged when the stored string is empty, and otherwise tries to parse the string, keeping the empty array if a `JSONException` is thrown. None of these names matches the value it holds. This looks like part of a wider naming cleanup, where leftover names such as `doRequest`, `Fjson`, `jsonStr` and `s` give way to descriptive ones.

I will rename the serialized text to `jsonText`, and call the array parameter and the result in `getJsonArray` `array`. I am only renaming, not restructuring. I could inline the `toString()` call as the cleanup does elsewhere, but keeping a named local keeps the save helpers parallel and easy to scan. All of these names are private or local, so no callers change. Existing behaviour should be pinned down: round-tripping an object and an array, an empty stored string returning an empty array, and malformed text also returning an empty array.